On the bind-phone screen, tapping the bind button brings up the bottom avatar dialog. It appears whether or not the verification code matches, and it has nothing to do with binding. The bind flow should show only its own feedback and no avatar menu, and the account test should stop dismissing a dialog that should never appear.

In BindPhoneActivity's click handler, the bind-button branch runs its checks (code mismatch toast, or sendOtherPhone and similar), then calls dialog.showBottomheadDialog() unconditionally before the break. So every bind tap pops the avatar menu, including the failure path. AccountJobsTest works around this: after the "验证码不匹配" toast, and again after the second failed bind, it calls ShadowDialog.getLatestDialog().cancel(), with a comment saying binding also opens the avatar menu. The call looks like a stray copy from the avatar-picker handling. I will remove it rather than gate it on success, because binding never needs that menu.

In the test I will drop both cancel() calls and the comment. The test should still pin down several things. A bind with no code shows the mismatch toast and does not crash. A bind with a wrong code leaves the activity open. A bind with the real validaCode finishes the activity. It would be better still to assert that ShadowDialog.getLatestDialog() is null after a bind tap, probably, so the menu cannot quietly return.